Some local names in the video call screen are confusing. The intent that starts the call screen is called profileDetailsIntent, though it has nothing to do with profile details. The caller's photo URL sits in a misspelled iamgeName. Both should get accurate names so readers can follow the incoming-call code. Behaviour must stay exactly the same.

The answer button hides callLayout and then builds an intent for OneVideoCallActivity. It carries profileid, friendid and a type of "recive". That intent is named profileDetailsIntent, which probably came from copying a profile-details launch and now misleads. Further down, when the first profilepic string is 20 characters or fewer, it is treated as a file name. It gets prefixed with Constant.liveProfileImage and loaded by Glide into incomeingcallprofile. That full URL is held in iamgeName, which is misspelled and wrong anyway, because it holds a URL, not a name. I'll rename them to intent and imageUrl. These are plain local renames in the same spirit as the cleanup in DetailsActivity, Details3Activity and HistoryActivity.

I'm keeping the scope tight. The "recive" extra value, the extra keys and the incomeingcallprofile view name stay as they are. The value and keys are contracts that OneVideoCallActivity reads, and the view name probably ties to a layout id, so changing any of them would reach beyond this file. There is no behaviour to test beyond compiling. A quick manual check that answering still opens the call screen and the caller photo still loads is enough.